On the camera screen, choosing a white balance, manual focus with a distance, or manual ISO with a value changes the controls but has no effect on the camera itself. These manual settings should actually reach the bound camera, as zoom and exposure already do, so photos reflect them.

Right now CameraEffectLambda, kind 1, runs whenever the state's manual settings change, but its invoke just returns Unit. The controller and the state are kept only as unused members, so white balance, focus and ISO never leave the UI. The session controller only takes zoom and exposure, each through a setter that talks to cameraControl. The fix is to give the controller a settings property that works like those setters, turning the state into camera2 capture-request options. The lambda then only has to hand state.value, cast to CameraUiState, to controller.settings.

To do that, the state parameter has to become a typed MutableState2 instead of Any?, and the suppressions on the controller and the state should go. The setter stores the value even before a camera is bound, which probably lets it be re-applied at bind. A test should show that Sunny, manual focus at a distance and manual ISO at a value end up in the bound camera's capture requests on both lenses.